The Camel route builder for the assurability and feedback endpoints is hard to read. Every `onException` block and several `from(...)` chains are wrapped in explicit casts to `OnExceptionDefinition` or `RouteDefinition`, with extra parentheses that cut across the fluent chain and pull in imports used only for the casts. The rest of the codebase is being tidied in the same way: redundant temporaries, casts and magic numbers are being removed. This class should read as ordinary Camel DSL, and the exception handling and route behaviour must stay exactly as they are.

Right now `configure()` declares two error handlers, one for `EvvoviaException` and one for `Throwable`. Both are built with `onException(...)` and wrapped as `((OnExceptionDefinition) onException(...) ... .setBody(...))` before `.end()` is called. The routes from `direct:retreiveAssurability` and `direct:getFeedback` are wrapped the same way, as `((RouteDefinition) from(...) ...)`, before the last `.process(...)`. The casts force the chain's type back to a concrete definition type at a fixed point. This is probably a leftover from a time when the generic return types of the DSL steps did not infer cleanly. The current builder methods return the definition type, so the parentheses only add noise, and `OnExceptionDefinition` and `RouteDefinition` are imported for nothing else.

I'll write each chain as a straight fluent call. It reads as Camel users expect, and it lets me drop both imports. I could keep the casts and only reformat them, but that keeps the visual clutter and still suggests to readers that the chain needs type surgery. Pulling the definitions into local variables would also work, but it is more verbose than the plain chain. None of the handler settings change: `maximumRedeliveries(0)`, `handled(true)`, the log messages, the inline processor and the `simple` body expressions all stay the same. The route id `assurabilityRoute` also stays.

The risk is in compilation, not runtime. Without the casts, `.end()` after `setBody` and `.process(...)` after `.process(assurabilityRequestDelegator)` must still resolve on the returned types. I need to check that against the Camel version in the build. A route test should confirm that both endpoints still return the same responses. It should also check that an `EvvoviaException` still produces the body starting "Error in assurability service ::" and that any other throwable produces the message-based body, with both marked handled.